The bill pie chart view only accepts the older month chart data type. The month bill screen's data now arrives as ChartData2: the view model zips a ChartData2 pie result with the top category details. So the chart cannot be fed that data directly without converting it into the old shape first. The pie chart should take ChartData2 as its input, both for the month entry point and for the slice-building method. Slices, legend rows, percentages, amounts and rank icons should look exactly as they do today. This keeps one chart data model across the bill screens.

Right now `BillPieChartView.setMonthPieChartView` and `setPieDate` take a `MonthChartData`. `setPieDate` clears the legend table and inflates the legend header. It then walks indices 0 through 5 over `topItems`, and for each existing item it adds a `PieEntry` from `amount.floatValue()` and fills a legend row. The row gets the name, `getPercentText()`, the amount text and the rank icon from the static `AmountItem.getRankIconRes(i)`. Slice i takes color i, so the legend order matches the slices. The chart side, meanwhile, already builds `ChartData2`, and `buildExpensesItem` receives a `ChartData2` pie. Keeping the view on the old type would force a conversion step that duplicates fields for no gain.

I'll retype the view against `ChartData2` and `ChartData2.AmountItem` everywhere it currently names the month type. That covers both public methods, the local list variables and the static rank-icon lookup. I'm not adding an overload that accepts both types. Two parallel entry points would let the old model linger, and the whole point is to converge on one model. I'm also not adapting `ChartData2` into `MonthChartData` at the call site, because that keeps the dead type alive.

This only compiles if `ChartData2` exposes `topItems` as a list of `AmountItem`, and if `AmountItem` has `amount` (something with `floatValue()`), `name`, `getPercentText()` and a static `getRankIconRes(int)`. I still need to confirm each of these in `ChartData2`. I also need to find every caller of `setMonthPieChartView` and `setPieDate`, including any data-binding adapters, and update them. After that I should check whether `MonthChartData` still has other users or can go.

The edge cases stay as they are: a null `topItems`, fewer than six items, and more than six items, where only the first six are used. The null or empty guard before `setColors` remains. A test should pin down three cases. First, a `ChartData2` with three items gives three slices and three legend rows after the header, in order, with matching rank icons. Second, more than six items caps at six. Third, null `topItems` leaves only the header and no slices.